The skin settings screen colors its title bar, section labels, text field, skin chips and chip backgrounds through raw numeric resource ids passed to CollectionUtils.colorOf. Nobody can tell from these numbers which color is meant. They are also fragile: any change to the resource set can silently shift them to the wrong entry. The screen should refer to its colors through the app's generated resource class, using named color resources. The screen's appearance must stay exactly as it is today. The same cleanup is happening across other screens and dialogs.

Right now SkinSettingsContent calls CollectionUtils.colorOf with two hard-coded integers throughout the screen. 2131100598 is used for the title bar foreground and background arguments. It is also the color of the section labels ("祈福内容", "守护神", "木鱼音效"), the text style color, the text-field text and cursor colors, the chip label color, and several arguments to i0.j0_2.d and b1_2. 2131100599 is used for the text field's border and label colors, inside b1_2, and as the chip background, which c1.r_2.b applies at 0.1F alpha. These literals compile and render, but they depend on the current resource id assignment. Adding, removing or reordering a resource can make them point at a different color without any build error.

The fix is to reference the generated constants from com.brasavia.brarenex.R instead. Other files in the same effort already map 2131100598 to R.color.label_text. BlessContentEditScreen maps 2131100599 to R.color.secondary_accent, and that file's labels and counter match this screen's usage. I'll use the same two names here. The mapping must stay one-to-one: every 2131100598 becomes label_text and every 2131100599 becomes secondary_accent. Swapping one of the paired arguments, such as the two colors in b1_2 or borderColor versus textColor, would quietly change the look. I'll go through each call site against the literal it replaces rather than assume a pattern.

I could add a local constants holder, or wrap colorOf in semantic helpers like labelColor(). That would make the screen read better, but it still keeps numbers somewhere, or adds a layer no other screen uses. The R class is the single source the build already keeps consistent, so pointing at it directly is simpler. It also matches what the sibling files are doing with R.color, R.drawable, R.layout and R.id.

This file only needs an import of com.brasavia.brarenex.R added next to the existing imports. The method signature of colorOf takes the same int argument as before, so the arguments around the calls to titleBar and q2_2.b don't change. That includes the composer flags such as 54, 6 and 131066, and the 0.1F alpha. I need to confirm that label_text and secondary_accent are actually declared in the color resources and resolve to the values the old ids pointed at. If they don't, the build fails or the colors drift. Whether anything else in the project still uses these two raw numbers is worth checking in a follow-up pass. Fixing only some call sites would leave the same fragility behind.

The edge case worth care is the chip background. Its alpha blend depends on exactly which base color it gets, so using label_text there by mistake would be visible. The same applies to the text field colors object, where seven color arguments sit next to each other. The string literals for the headings stay untouched.

For verification, a screenshot or UI test of the skin settings screen before and after should match pixel for pixel. That covers the title bar, the headings, the focused and unfocused text field, and a chip. A simple resource test could also assert that R.color.label_text and R.color.secondary_accent resolve to the expected ARGB values. That pins the meaning of the names, so a future resource edit can't change them silently.